The lioness model's animation setup keeps a local `lean` value that is set in the sprint and non-sprint branches but never read by anything. This dead state makes the pose code harder to follow. It should be tidied away with no change to how the lioness animates.

In `func_225597_a_` the head yaw and pitch come from `netHeadYaw` and `headPitch`. The body pitch then branches on `e.func_70051_ag()`: when sprinting, `Body.field_78795_f` is set to `-limbSwingAmount`, and otherwise it is reset to 0. Alongside this, a local `lean` starts at 0.0F, becomes 0.03F when sprinting and 0 otherwise. Within the part of the method visible here nothing reads it. I still need to check the rest of the method to confirm that; I expect no use, since the unit mismatch with the pitch math suggests it was never wired in.

I will delete the declaration and both assignments and leave the branch structure and the body-pitch writes exactly as they are. I am not folding `lean` into the pitch, because that would change the pose and the goal is a pure cleanup. A test or a visual check should confirm that body pitch while sprinting is still `-limbSwingAmount`, that it is still 0 when not sprinting, and that the leg gait is untouched.